Code that works with presenter.Presenter imports it under the alias PrivacyManager. Readers then take it for a separate privacy type, and searches for Presenter miss these uses. Refer to the class by its real name wherever it is aliased, with no change in behaviour.

In DialogAction, mode-specific handling builds a ConfirmNormalDialog on the MainActivity passed as secondary. It casts primary to the aliased PrivacyManager and wraps it in two PresenterAction callbacks, with modes 3 and 4. PresenterAction uses the same alias for its constructor parameter. The alias is only a compile-time rename, so dropping it and writing Presenter directly changes nothing at runtime. I prefer removing the alias to adding a real PrivacyManager type or wrapper: that would add indirection with no benefit. I keep the property name privacyManager on PresenterAction, because renaming it could break callers I still need to check.

Every file with "import presenter.Presenter as PrivacyManager" needs the same edit, and any remaining PrivacyManager reference in those files must become Presenter, or the build fails. A successful compile is the main check. An existing test of the confirm-dialog flow, if there is one, should still pass.